Our service tests only check next-section navigation on letter-suffixed sections (10A in the Act, 5A in the Rules) when they are the last entry, where "next" just returns the same number. That never shows whether "next" from a suffixed section moves on, or whether lowercase input works there. Extend the test data and tests so both cases, plus a multi-section text search, are pinned down.

Right now the ServicesTest assertions say getNextSectionNum("10A") on ActService returns "10A" and getNextSectionNum("5A") on RulesService returns "5A". Both only hold because those sections end their lists, so they test the boundary, not stepping past a suffixed section. The previous-section checks already use lowercase input ("10a", "5a"). Next-section lookups are only tested with uppercase, so case-insensitive matching in that direction is unverified. I want the fixture Act to gain a section after 10A, with 10B as the last one, and the fixture Rules to gain section 6 after 5A. Then I can assert that "10a" goes to "10B", "5a" goes to "6", and that the new last sections still return themselves.

Growing the fixtures affects other tests that depend on their shape. The chapter listing in RuleFragmentTest must now include "6- Expenditure on scientific research". SectionDetailActivityTest needs an extra Next and new expected title and text. HomeFragmentTest can't use "10B" as an invalid number anymore, so it moves to "10C". With more section text, I also want to pin a search for "previous year" that hits several Act sections and expect "2", "3", "4", "10" in order, since it is case-sensitive like the existing "total income" check.